The photograph screen no longer builds against the rest of the app. It still calls top-bar, null-check and camera methods under short names that nothing in the project provides any more, and it imports the camera controller from a utility package where it no longer lives. Sibling screens are being moved to the readable QMUI top-bar calls and the standard Kotlin null checks. This screen should follow them. It should keep its current behaviour: the "拍照" title, a back button, a flash toggle, taking a picture, text recognition with a loading message, and the same toasts.

Right now `PhotographActivity` sets up its top bar through `t(...)` and `n()` on `QMUITopBarLayout`. Its null checks go through `Intrinsics.b` and `Intrinsics.f` from an `h.w.d` package, whose naming is unclear. It drives a `CameraController` imported from `dimensional.two.code.util` by calling `takePicture`, `release`, `setCaptureCallback`, `startPreview` and a callback method `onCaptured`. It also shows its recognition spinner with `showProgress`, yet it hides the spinner with `dismissLoading`. Those names do not line up with what the project now offers, so the file is the odd one out.

The other activities being touched, `NetAddrActivity` and `MubanQrcodeActivity`, are switching to `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. They also now import `Intrinsics` from `kotlin.jvm.internal` and use `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for looked-up views. The new screens `DistinguishActivity` and `EmailActivity` already use the readable top-bar calls. I want this screen to match them instead of keeping its own mapping. A thin wrapper that keeps the short names alive would only spread the confusion.

The camera side carries the most risk. The controller now lives in `dimensional.two.code.camera`, and I need to check its actual surface before renaming calls. I expect `takePhoto`, `releaseCamera`, `setListener` taking the nested `CaptureCallback`, a callback method `onPhotoSaved(String)`, and `initFrontCamera` as the way to open the camera and begin preview. The constructor should accept the activity directly, so the `(Context)` cast can go. The one I am least sure of is `initFrontCamera`. The name suggests it may select the front-facing lens rather than just start the preview. That could change which camera the user sees, so I still need to read what it does before trusting it as the replacement for `startPreview`.

Most of the control flow stays as it is. The permission result still runs the capture only when `pendingAction` equals 1, and then resets `pendingAction` to -1. `onDestroy` still null-checks the controller, releases it and clears the field. The preview container is still emptied before the new `TextureView` goes in. The flash button still flips its selected state and swaps between the two mipmaps. The null checks keep the same labels, `"qib_flash"`, `"picturePath"`, `"msg"` and `"result"`, so any failure messages keep the same wording.

The loading call changes from `showProgress` to `showLoading`, so it pairs with the `dismissLoading` already used in both `RecognizeCallback` branches. I need to confirm that `showLoading` exists on the base activity and takes a string. If it does not, the spinner either won't appear or won't be dismissed. The error path toasts the message, and an empty success result toasts "未识别到内容！". Neither of those changes here.

For verification, the main check is that the module compiles with no references left to the old package or to the short method names. Beyond that, a test should exercise the capture callback: a saved photo path should reach `recognizeImage` and show the loading message. Both the error and success callbacks should dismiss it, and an empty result should produce the "未识别到内容！" toast. A check on `onDestroy` should confirm that the controller is released exactly once and the field ends up null. I would also try the device by hand to see which camera actually opens after the switch to `initFrontCamera`.